ConfirmDialog can't be built with just a title and two buttons the way Kotlin callers write it. Those callers have to spell out a dismiss callback and a mask. Its two button clicks are also wired to listener classes nested in BaseDialogPopupProxy, not to the dialog's own listeners. Callers should be able to build it without a dismiss callback, and each button should use the dialog's own listener.

Today the only way to build ConfirmDialog is the longer constructor, which takes a title, the two DialogItem buttons, a dismiss callback and a mask. Kotlin code that writes ConfirmDialog(title, leftBtn, rightBtn) has no Java form that matches that call. I'll add a three-argument constructor that delegates with a null callback and mask 8. I'm assuming bit 8 marks the fourth parameter as defaulted, so the null is swapped for the default; that mask handling in the full constructor still needs a look. Delegating is better than a separate body because the field setup, including resources, happens only once.

In initViews, firstText and secondText currently use BaseDialogPopupProxy.SecondDialogActionClickListener and DialogActionClickListener. ExitDialog is moving off that proxy the same way, so I'll point both buttons at the unqualified listener classes. I need to confirm those classes exist where ConfirmDialog resolves them. A test should check that the short constructor leaves the dismiss callback null, and that the left and right buttons still fire the second and first actions as they do now.